Ad adapters report their SDK channel through `getSdkChannelId()` as bare integer literals copied into each class, such as 10057 for Honor splash. These magic numbers are easy to mistype or let drift between adapters. Each adapter should report its channel from one shared, named definition in the protocol core.

Right now `HonorSplash.getSdkChannelId()` returns the literal 10057. The Honor interstitial and native-express adapters return the same number, and `HonorPictureTextNative` returns 10058. The Taku, Zy, Fenglan, Meishu and UBix adapters each carry their own numbers in the same way. Nothing ties these values together, so a copy-paste slip would quietly send the wrong channel. The fix is to use named constants from `SdkChannel` in `com.zalbevan.protocol.core`, which every adapter already depends on. That keeps the ids in one place without giving the base classes a new abstraction. For Honor splash I import `SdkChannel` and return `SdkChannel.HONOR`.

The numbers must not change. `HONOR` has to equal 10057, `HONOR_V2` has to equal 10058, and the same holds for the Taku, Zy and other constants. Reporting and bidding probably key on these ids. The mapping also needs a check for adapters that share a value, like the two Taku classes that both use 10067. A small test should assert that each constant equals its old literal, and that each adapter's `getSdkChannelId()` still returns that value.